A space post that includes a voice recording does not display reliably on its detail page. Right after publishing a voice note, opening the post can crash while the page is drawn, or the voice player never appears as visible. Scrolling away and back, or rebinding the same data, can leave items that still hold resources or keep receiving updates. A post with a voice recording should open and draw without errors. Its voice player should show and keep following playback state after the view is detached and attached again, and replaced items should release what they hold.

Several weak spots in BrowseView line up on the path from a freshly recorded voice note to its drawn player. In ImageItem, the load/unload decision compares the band test, which uses a 100 px margin around the visible rect, with the base class's `visible` field. The comment says this works because the check runs before super updates `visible`. But `visible` is set by a different test, so once super has set it, the two can agree while no image was ever loaded. Near the edges they can also disagree on every pass and fire loads repeatedly. I'll track the band state in its own `inRange` field and flip it only when it changes. Then load and unload follow the band alone, and `visible` stays whatever super decides for drawing.

Drawing also has a gap. `draw` checks `bounds != null` before drawing the bitmap, but not before `drawable.setBounds(bounds)`. A drawable can arrive before the item has been measured, so I'll require bounds for the drawable branch too. Until then the placeholder shows, as the doc comment already says. AudioItem's `durationText` starts as null, and a metadata parse failure leaves it null. Drawing null text probably fails, so it will start as an empty string, and I'll update the comment so it no longer says null.

In the data-binding code, audio file ids get "uuid" plus the message id appended so MusicService state can be matched per message. A just-recorded local file probably has no server file_id yet. Appending to a null id would produce a string that begins with "null" and would never match anything. I'll only append when `TextUtils.isEmpty` says the id has content, which covers both null and "". Such an item just won't match state changes until it gets a real id.

The MusicService listener is removed in `onDetachedFromWindow`. Nothing adds it back when the view attaches again, for example when it is recycled inside a list, so playback updates stop arriving. I'll register in `onAttachedToWindow`. To make the call idempotent, I'll remove this listener first, then add it. That keeps any earlier registration, probably in the constructor, from producing duplicate callbacks. Whether the constructor registration should stay can be looked at separately.

Lifecycle cleanup is the last piece. `AudioItem.recycle(true)` releases resources and the background drawable, but a pending `progressUpdater` posted on the view can still run afterwards against nulled fields. I'll call `removeCallbacks(progressUpdater)` on the BrowseView held in `viewRef`, after checking the reference is still alive. In `setData`, the old items are cleared without being recycled when the data changes. When nothing changed, the freshly built items are dropped and never recycled. In both cases resources stay allocated. I'll recycle the outgoing list on change and the unused new list otherwise. The delayed visibility refresh after this stays as it is.

The test should follow the user's path under native graphics. Sign up, write a post with text and a voice file returned by the recorder, publish it, and open the post page. Then measure and lay out the decor at a fixed size, idle the main looper, and look through the BrowseView's `items` for the voice SyncFile item. It must be marked `visible`, and drawing the whole decor into a real bitmap canvas must not throw. That covers the unsized drawable, the null duration text and the missing file_id in one realistic flow.